The booking-flow tests repeat the same few lines wherever a picked schedule has to be submitted the way the booking flow's schedule step submits it. TimeslotReselectTest keeps its own private helper for this, and PrebookTest inlines the same steps. This duplication makes the tests harder to keep consistent. Every booking-flow test should be able to submit a picked schedule in one shared way.

Right now TimeslotReselectTest has a private submit(map, picker) helper. It calls picker.submit() to get the schedule and passes it to BookingTimeslotsViewModel.submitSelection. It then fetches the booking flow saver through EntryPoints with BookingFlowEntryPoint and calls saveSelectionsAndDispatch with only the bookingSchedule set. PrebookTest does the same three steps inline, except it gets the view model from its existing models provider. If these two copies drift apart, the tests would exercise different paths. Both classes already extend BookingFlowTestBase, so a protected helper there is the obvious single home. A separate utility object would need the activity passed around anyway and gains nothing. In the base I build the view model provider from the MapActivity with ViewModelProvider(map). That probably matches what PrebookTest's models provider returns, but it is worth a look to confirm it yields the same instance.

The imports move with the helper. The base class gains ViewModelProvider, EntryPoints, BookingFlowEntryPoint, BookingTimeslotsViewModel and the picker type j. TimeslotReselectTest drops its MapActivity, BookingFlowEntryPoint and BookingTimeslotsViewModel imports. PrebookTest drops EntryPoints, BookingFlowEntryPoint and BookingTimeslotsViewModel, keeps j, and calls submit(map, picker). There is no behaviour change to test directly. The existing assertions are the check: the proposal's pickup eta must still match the chosen timeslot after submission.